The product detail test decides whether to expect the group-buy row by how many fields a test entry has, not by which style it is. Only the 卫衣 style has a group buy. The check should follow the style itself, so that adding fields to other entries cannot break it.

The loop in ProductTest goes through rows p. For each row it opens detail(p[0]) and checks that the text in p[1] appears. Right now it treats a row with more than three entries as the group-buy case. In that case it expects "查看详情", taps the check-detail view and asserts that GPProductDetailActivity is started. It also asserts that layout_product_detail_group_rl_root is shown once for that row and zero times for the others. The comment already says the group buy belongs to the 卫衣 style only. Tying this to array length is fragile, because any row that gains an extra field would be taken for a group buy.

I plan to make both the tap branch and the count assertion key on p[0].equals("卫衣"). That matches the offline-shop check beside them, which already uses p[0].equals("衬衫"). I should still check that the 卫衣 row is in the table. The test should then show the group-buy row and the GPProductDetailActivity launch only for 卫衣, and the row should be absent for every other style.